The shared helper class still calls Kotlin's runtime helpers directly for everyday work: string prefix, trim, blank and contains checks, null-safe equality, list and set sizing, and the empty coroutine-context singleton. Surrounding code is already moving to the project's own shared utilities for the same operations, so this class is now the odd one out. Its dependence on Kotlin's internal helper classes makes it harder to read and to keep consistent. It should use the project's common helpers throughout, and every result (parsing, codec classification, batching, context lookups, formatting) should stay exactly as it is today.

Today this class mixes its own logic with direct calls into Kotlin's helper classes. The token parser checks for surrounding single quotes with StringsKt.startsWith and endsWith before stripping them, and only does so when the token is longer than 2 characters. The hash-run lookup compares values with Intrinsics.areEqual while scanning right and then left through equal hashes. filterEntry and findEntry compare element keys with Intrinsics.areEqual. filterEntry returns EmptyCoroutineContext.INSTANCE on a match, and replaceValue short-circuits when the other context is that same instance. distinctBatch sizes its HashSet with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and returns CollectionsKt.listOf for a single element. The name, group, logo and codec normalisation relies on StringsKt.trim, isBlank and contains. The playlist JSON reader also uses isBlank to turn empty optional strings into null and to fall back to "EXOPLAYER" and "REMOTE_URL".

The reason to change this is consistency. Neighbouring classes are switching to project-level equality, string and collection helpers, and this class is the largest remaining user of Kotlin helpers for those operations. I want to send each call through the project equivalent: a prefix helper for startsWith and endsWith, a trim helper for trim, isBlank and contains, a null-safe equality helper, set and collection sizing helpers, and the project's list factory. I also want the empty-context constant to come from the project, so EmptyCoroutineContext can be dropped from the imports.

I could rewrite these as plain Java instead, with String.startsWith, Objects.equals and so on. I would rather not. The existing calls carry an explicit ignoreCase flag and act on CharSequence, and a shared helper keeps those rules in one place instead of rebuilding them at each call site. The calls that stay on CollectionsKt (toCollection, asSequence) are not part of this pass, so that import remains for now.

The riskiest part is the empty singleton. replaceValue tests `other == EmptyValue.INSTANCE` by identity, so this object must be the very empty instance that the rest of the context machinery produces and checks for. If anything else still hands out EmptyCoroutineContext.INSTANCE, the shortcut will quietly stop working and the code will fold instead. I need to check the project's context-combining code before relying on this. filterEntry's return value must also still be a CoroutineContext. For the string helpers, trim must still accept a CharSequence and return something whose toString the callers can use, and contains must keep the case-sensitive behaviour that the false flag requests.

appendFormatted changes its parameter type from Function1 to the project's formatter interface. Every caller must pass that type. ProgrammeQueryTask is already being moved onto it, but other call sites probably still pass plain Function1 lambdas or method references and need a look. The null branch must stay as it is: when a formatter is present it still handles null values itself.

Tests should pin down the cases the comments promise. classifyCodec should return SOFTWARE for "omx.google.h264.decoder" and HARDWARE for "c2.example.avc.decoder", software markers should win over the "c2." prefix, and surrounding whitespace and upper case should still classify the same way. A quoted token longer than 2 characters should lose its quotes, and a bare "''" should stay as it is. distinctBatch with one surviving element should return a one-item list. findEntry and filterEntry should give the expected results for matching and non-matching keys, and replaceValue with the empty context should return the original entry. Blank epg and backend fields in the playlist JSON should still give null or the defaults.